The per-screen injector factories in app.injection still type their activity component as ScreenComponent and rely on an AppComponent they don't import from its package. They need to take the activity-level component and resolve AppComponent correctly, so the injection graph compiles and wires consistently.

Right now ETRationDistributionVerifyMethodInjectorFactory keeps a public final AppComponent and a public final ScreenComponent named activityComponent, and both are set in its constructor. The field name already says "activity", so the ScreenComponent type doesn't match what callers are probably meant to pass. AppComponent is used without an import. That suggests it lives in the injection package rather than app.injection, and the file probably fails to resolve it. I'll switch the field and the constructor parameter to ActivityComponent and import injection.AppComponent. I'll keep the field names and the assignment logic as they are.

This isn't a fix for one file. The same rename and import are needed in every sibling factory, such as ModifyIdInjectorFactory, VerificationInjectorFactory and SRFCardsHeldDetailsInjectorFactory, along with whatever constructs these factories and passes in the component. Those call sites still need a look. A compile-level test should confirm that each factory accepts an ActivityComponent and that create still returns a working injector for its screen type.